The home list view model declares `latestData` and `popularData` as lists of `VideoJoin`. The loaders that fill them return other kinds of records: live-history entries for the latest list and record entities for the popular list. So the declared types do not match the data that actually flows through them. Observers then work against the wrong element type. The two fields should carry the real element types, so that the compiler can check consumers and cast errors do not appear at runtime.

`HomeListViewModel.loadLatest` creates a new `MutableLiveData`, stores it in `latestData` and calls `CommonUtils.loadLiveHistory()`. If the result is non-null and non-empty, it sets it as the value; otherwise it sets an empty list. `loadPopular` follows the same rule with `CommonUtils.loadPopularVideos()`. Both paths are typed as `List<VideoJoin>`. The data they carry is really `LiveHistory` and `RecordEntity` from the database entity package, so the `VideoJoin` typing is wrong. It probably only compiles because the utility signatures were loose or unchecked. Similar typing cleanups are happening in the record, video info, search and kids view models.

I am retyping `latestData` as `LiveData<List<LiveHistory>>` and `popularData` as `LiveData<List<RecordEntity>>`, along with the local triggers and `data` variables. The `VideoJoin` import goes and the two entity imports come in. I am not adding a shared wrapper type. The two lists really are different, and keeping them distinct lets callers use entity-specific fields. The null/empty fallback and the synchronous, one-holder-per-call behaviour stay as they are.

I still need to check that `CommonUtils.loadLiveHistory` and `loadPopularVideos` declare these return types, and update any fragments or adapters that observe these fields as `VideoJoin`. A test should confirm that each loader sets an empty list when the source returns null or empty, and passes entries of the correct entity type through otherwise.